The paginated adapters, including the promotions adapter and the coupon catalog, comments and merge order adapters, mark their footer rows with bare numbers for loading, error and blank footers. Each adapter repeats these numbers in three places: the item view type, the view holder creation and the binding. Only a comment ties them together. A typo or a collision with another view type would break a footer without any warning. The footer view types should be named consistently across every adapter.

In the promotions adapter, getItemViewType gives the last row 1001 when the footer mode is LOADING and 1002 when it is ERROR. onCreateViewHolder then switches on those same literals to inflate loading_footer or error_footer, and onBindViewHolder matches 1002 to set the error message from getLastRequestError. A comment in the code says these numbers must match. The promotion rows already use a named VIEW_TYPE_PROMOTION, so the footers are the odd ones out. The same literals appear in CouponCatalogAdapter, CommentsAdapter and MergeOrderAdapter2; the coupon and merge order adapters also use 1003 for a blank footer, and the coupon adapter uses 654 for its filter row.

I am replacing the literals with named constants: VIEW_TYPE_LOADING, VIEW_TYPE_ERROR and VIEW_TYPE_NONE, plus VIEW_TYPE_FILTER in the coupon adapter. Each adapter refers to them by bare name in getItemViewType and in its switch cases. So they have to be compile-time constants reachable from every adapter, probably declared once in a shared superclass or interface. Where that declaration lives still needs a check. They must also stay final, because Java case labels only accept constant expressions. The values should stay 1001, 1002 and 1003, and 654 for the filter, so nothing changes at runtime. The new names must not equal VIEW_TYPE_PROMOTION or any other view type in these adapters, or the footers would be built as the wrong holder.

I will update the comment in this adapter to name the constants. A test should confirm that the last row returns the loading or error type for each footer mode, that onCreateViewHolder builds the matching holder, and that the error footer shows getLastRequestError.